The option list content, and the date-time picker that is built alongside it, no longer compile against the Compose runtime and UI libraries the project now depends on. Several types are imported from packages where they no longer live. The composition locals and the composer's empty-slot marker are read as plain static fields, but the library now exposes them only through accessors. The click-action class the list builds has also been renamed. The goal is for these screens to build again and behave exactly as before: same layout, same remembering of click actions, and the same selection callback.

Today the option list lambda builds a centred column. For each option it builds a row with a clickable modifier. It remembers a per-option click action through `composer.rememberedValue()` and writes a new one with `updateRememberedValue` only when inputs changed or the slot still holds `Composer.Companion.Empty`. Around each layout it consumes density, layout direction and view configuration from `CompositionLocalsKt` and hands them to the `ComposeUiNode` constructor and the materializer. None of that logic is wrong. The problem is only that the names it reaches for no longer resolve.

The cause is the dependency change. `Density`, `LayoutDirection`, `Painter`, `MeasurePolicy` and `Applier` now live under the `androidx.compose.*` packages. `Composer` and `ComposableLambda` come from packages named `d0` and `k0`. I don't know why they carry those short names, but that is where the build finds them. `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are reachable only through `getLocalDensity()` and the matching getters, and the empty marker only through `Composer.Companion.getEmpty()`. The remembered action type the list constructs is now `ItemClickAction` rather than `OptionClickAction`. Its constructor should still take the option and the `onSelect` callback, and I need to confirm that where the class is defined.

I'm keeping the fix to imports and call sites rather than adding a local shim that re-exports the old names or wraps the new API. A shim would hide the mismatch and would have to track every library bump. The generated-style group calls, such as `startReplaceableGroup(-1323940314)` and `693286680`, must stay byte-for-byte identical. The group keys are part of how the composer matches slots between compositions, so I will not touch them. `ComposeUiNode.Companion.Constructor` and `LayoutKt.materializerOf` keep their current form here, since they still resolve.

The one semantic edge is the empty-slot check. The comparison is by reference (`==`), so `getEmpty()` has to return the same singleton the composer writes into fresh slots. If it did, the first composition always stores an action, as the comment says. If it didn't, the first composition could leave no action in place, and clicks would do nothing until a recomposition with a change. I expect the getter simply returns the singleton, but it is worth a quick look. The composition-local getters likewise have to return the same local instances, or `consume` would fall back to defaults instead of the provided density and direction.

Other call sites need the same treatment. The date-time picker file uses the restart-group API, whose methods now appear as `t(...)` for starting and `X()` for ending. The returned scope type is `a2_2`, with its recompose block stored in field `d`. That file also reads `getLocalContext()` and `getEmpty()`. The meaning of those short names is unclear from the names alone, so I will map them carefully against the previous calls. Further files surely need the same sweep. I'll search for remaining references to the old `runtime.`, `units.`, `painter.` and `composables.` packages and to field-style access of the locals.

For tests, compiling is the first gate, but behaviour needs pinning too. A UI test should render the option list and check that the column shows one row per option, with divider and icon intact. It should also check that tapping a row calls `onSelect` with exactly that option. A second check should recompose with unchanged inputs and assert the same remembered action instance is reused, then change the option or callback and assert a fresh one. For the picker, a test should confirm that the chosen timestamp reaches `onChooseDatetime` and that the restart scope still triggers recomposition.